The view holders cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Now that `findViewById` is generic and infers its return type, these casts are redundant noise and draw lint warnings. They should be cleaned up across the view holders without changing behavior.

In `SceneMemberViewHolder`'s constructor, each field is assigned through a cast: `mIcon`, `mName`, `mDetail`, `mOptions`, `mRangeBar` and `mRangBarWrapper` are all fetched with `(Type) view.findViewById(...)`. Since `findViewById` became a generic method returning `T extends View`, the compiler infers the type from the assignment target. The casts add nothing and get flagged as redundant. Dropping them leaves the runtime behavior unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly at the call site.

I'm doing this as a sweep rather than one file at a time. `CameraViewHolder`, `PanelUserViewHolder`, `UnknownDeviceViewHolder`, `BarrierOperatorViewHolder`, `BinaryChannelViewHolder` and `UserViewHolder` follow the same pattern, and probably others do too. The range-bar setup, with `setPinColor` and the touch listener that consumes every event, stays exactly as it is. Inference only works when there is a typed target, such as a field or a declared local. A chained call like `findViewById(...).setX()` would still need the cast, so those have to be checked. No new test is warranted. The existing UI tests are enough, as long as each holder still inflates and binds.